The load block that view models launch only handles a few kinds and throws "not wired in this build" for everything else, while the real loading lives scattered in per-screen job objects. The cheque services screen's setup load should belong to that shared block under kind 10, so one place owns every kind's work and the cheque job object only covers the cheque actions themselves.

Today ChequeJobs.load reads the member's cheque setup through model.repository.fetchChequeSetup(). On success it writes the setup into PaginationUiState with loading cleared, using copy mask 24. On an ErrorInfo it clears the setup and stores the error, using mask 25. A CancellationException is rethrown. ActionContinuation2 kind 10 calls it directly. The same pattern exists for the cards load in CardsActionJob and the guarantee request load in GuaranteeRequestJob. Those are moving too, because ActionContinuation2 is becoming a full dispatch over the functions of its own file, one per kind.

So I delete load from ChequeJobs and drop the now unused CancellationException import. I also reword the object's doc to say its setup loads through ActionContinuation2 kind 10. sendChequeAction and the cancel and lift tasks stay as they are. Kind 10's new function has to keep the same behaviour. It must rethrow cancellation, and on ErrorInfo it must leave the old setup cleared rather than stale. Its target type under kind 10 still needs a look, so it matches what PaginationViewModel.refresh passes. A test should check three things: a successful refresh fills the setup and stops loading, an ErrorInfo shows the server's error with no setup, and cancelling the scope is not turned into an error state.